The game coroutine code no longer lines up with the current UI state, the trivia game state and the view model's status-reload call. Fields and a parameter it still refers to have been renamed elsewhere, so the answer and mines-reveal handlers break the build. It should compile again and keep behaving as before: update coins, the message, the game state and the result, and quietly refresh the status after an answer or a finished mines round.

The trivia answer handler copies the game state with `selectedAnswer`, reads and writes `gameStatus` on the UI state, and then calls `loadGameStatus(silent = true)`. The mines handler also reads `gameStatus`, writes `minesGame`, and calls the same reload once `isPlaying` is false. These names probably no longer exist on the UI state, the trivia game state or the view model. I need to use `status`, `mines`, `selectedIndex` and `forceSync` in their place. Nothing else in this file should change. The coins rule stays as it is: trivia always applies `response.coins`, while mines applies them only after the round ends and otherwise keeps the current status. The message text, `triviaResult`/`minesResult` and the single reload per finished round also stay the same.

I am only renaming, not reworking the flow. So I won't add a new reload path or move the coin logic, even though the mines branch could be tidied. One thing to confirm is that `forceSync = true` means the same as the old `silent = true`, a background refresh with no loading indicator, and not something stronger. I still need to check `loadGameStatus` for that. A test should check three things: a correct trivia answer updates `status.coins`, `selectedIndex` and the message; a safe mines tile leaves the coins unchanged and doesn't reload; and a finished mines round updates the coins, sets `mines`, and reloads exactly once.